The video player screen can play a cloud file but offers no way to save it to the phone. Images, documents and archives can already be downloaded from their own screens, so video should match. Users want a download button on the video page that stores the full file locally.

The file-open test in FilesTest taps each file type and checks that the right activity starts: PreviewActivity, ArchiveActivity, DocPreviewActivity, VideoActivity. For every type except PreviewActivity it also checks that the "name" extra is passed. The video screen itself never gets exercised past launch, and there is no way to download from it. I want VideoActivity to have a download control, btnVideoDownload, that hands the file to TransferManager the same way the other screens probably do. It should rely on the extras already in the launch intent, at least the name, rather than a new lookup.

To pin this down, I hoist the Intent variable out of the loop so the last started intent, which is the mp4's, is still there afterward. I build VideoActivity from that real intent so it sees the same extras a user would hit. Then I click the button and wait on TransferManager's latest active task with finish. The test asserts the local file is 100 bytes, which checks the whole body arrived, not a partial or empty file. The layout and the activity wiring still have to be written to match.